Several names in the connection classes are garbled: parameters such as `prop_s`, `main_Conn`, `pass_ward` and `db_Name`, the accessor `getHostIpst`, and the interface method `purgeTimerTas_keyStore`. They read like typos, make the code harder to follow, and the two method names appear on public types that callers use. Please give them clean, conventional names, with the timer method called `purgeTimerTasks` and the host accessor `getHostIps`. Keep the dispatch connection, the TAF connection and the struct class behaving exactly as before. This is a readability and API-hygiene cleanup only.

The `DispatchConnection` constructor takes `main_Conn`, `pass_ward`, `db_Name` and `prop_s`. It copies them into the fields `mainConn`, `passward`, `dbName` and `m_pros`, then reads a long run of `KBProperty` values from `prop_s`. `CheckClusteInfo(Properties prop_s)` uses the same odd parameter name throughout the master-switch path. There it reads the old host and port values, asks the standby connection for its hosts through `getHostIpst()`, writes the new `KB_HOST`, `KB_PORT`, `SLAVE_ADD` and `SLAVE_PORT` back into the same object, and assigns it to `m_pros`. `purgeTimerTas_keyStore()` just forwards to the main `KbConnection`, which calls `pgConnection.purgeTimerTasks()`. None of these names carries meaning; the underscores and stray letters only get in the way.

The behaviour is fine, so the whole job is renaming. In the constructor I rename the parameters to `mainConnection`, `password`, `dbName` and `props`. The catch is `dbName`, because it now shadows the field of the same name. That assignment has to become `this.dbName = dbName`, or the field silently stays null. `mainConnection` and `password` don't collide with `mainConn` or `passward`, so those assignments stay unqualified. I leave the field `passward` and the method name `CheckClusteInfo` alone for now. Renaming those reaches further than this cleanup is meant to, and `CheckClusteInfo` is public, so renaming it would change the API for existing callers.

In `CheckClusteInfo` every use of `prop_s` becomes `props`. That includes the property the constructor passes in and the final `m_pros = props`. The object identity is the same, so the rewritten host lists still land in the caller's `Properties` just as before. The INFO log message contains the literal text "CheckClusteInfo prop_s  _host:". I keep that string as it is, so anyone grepping existing logs still finds it; only the arguments change.

The two method renames spread beyond this class. `purgeTimerTas_keyStore` is an `@Override`, so the declaration in `BaseConnection` has to become `purgeTimerTasks`. So do the implementation in `KbConnection` and, probably, any other `BaseConnection` implementors such as `TafConnection`; those still need a look so nothing fails to compile. `getHostIpst` lives on `KbConnection` together with its backing field, and both become `getHostIps`/`hostIps`. Any other caller of the old accessor has to move too. Because both are public names, external code using the old spellings breaks. That is acceptable for a cleanup like this, but it belongs in release notes.

While I'm at it, the companion classes get the same treatment. In `TafConnection` the constructor parameters become `dbName`/`props`; it already used `this.dbName`. The local `masterList` there becomes `hostList` in `getUrl`, since that method serves the backup list too, and `masterHost` in `getCurrentUrl`, where it really is one host. `KbStruct` drops its `T` suffixes and the meaningless `word`, which becomes `attributeCount`; its constructors already assigned the type-name field through `this.`, so the `typeName` parameter needs no new qualification.

Since no logic changes, compiling the whole project is the main check, because it catches every missed override or caller. Beyond that, a test should pin down a few things. A `DispatchConnection` built with a database name still reports that name. After a simulated master switch, `KB_HOST` in the passed `Properties` equals the new master's `getHostIps()`, and the old master is prepended to `SLAVE_ADD`. Calling `purgeTimerTasks()` on the dispatch connection reaches the main connection. For `KbStruct`, `getSQLTypeName()` should still return the name given to the constructor.